Several core types in the Android client have numbered names that say nothing about their role: the session object returned by Authorizer.getSession(), the public profile it exposes, the registration profile, an audio player and a chat session type. Readers must open each class to learn what it is. They should get descriptive names, used consistently across the codebase, with no change in behaviour.

In the user settings preference screen, loadSettings and saveSettings both take the object from Authorizer.getSession(), check it for null, and read getSettings() into a CentralSettings. saveSettings also reads getPublicProfile() into a local. The declared types are Authorizer2 and UserProfile4. Neither name tells the reader that the first is the logged-in user's session and the second is the public profile and settings. I'm renaming them to UserSession and UserPublicSettings. Leaving the classes alone and only adding comments would keep the numbered names spread across imports everywhere, so a plain rename is cleaner. Authorizer itself stays, and getSession() and getPublicProfile() keep their names.

This is a type rename only. The null check, CentralSettings handling and change-detection logic in this file stay as they are. The same rename has to reach every importer: ActivityFacade, ChatManager, PhraseLoadCallback, PreviewProfileFragment, and probably other files I still need to check. Some locals keep old names, such as userProfile4 in PreviewProfileFragment, which is harmless. Since behaviour shouldn't change, a clean compile plus the existing settings load/save behaviour is the real check. A test should confirm that settings saved through this screen still round-trip through the session.